The code that fills the slideshow banner in FragmentFlash casts each slide item to SlideData before reading its image URL. The cast appears to be redundant and adds an extra import. The banner should get the same image URLs, in the same order, with the loop written more simply.

When the slideshow response comes back, FragmentFlash walks slideJson.getData(), casts each element to SlideData, and collects getImg() into a list of URLs. It then hands that list to Banner.setPages, one page per image in the order the server returned them. The cast suggests getData() was once a raw or loosely typed list. If SlideJson now declares getData() as a list of SlideData, which it probably does but I still need to confirm, the cast adds nothing. It is also the only reason the SlideData import is here.

I'll call getImg() directly on each element and drop the import. I'm not switching to a for-each loop or a stream, because the index loop is fine and keeping it keeps the change minimal. If getData() turns out to be untyped, this won't compile, so SlideJson's signature is the thing to check. Behaviour should not change: the banner should show the same pages in the same order.